In the calendar remind list parser, the local builder in parseRemindList is called as if it held anniversary reminders. It actually collects every calendar remind, of whatever type. The name misleads readers and should say what the variable really is. Parsing behaviour must not change.

parseRemindList walks the JsonArray by index. For each element it reads the uuid that sits beside "msg". From inside "msg" it reads type, referid, tmstp and "et". It adds a CalendarRemind built from those values to an ImmutableList builder and returns the built list. That builder is named immutableAnniversaryReminderList. The name is wrong twice over: it is a builder, not a list, and the reminders can be of any type, not only anniversaries. Someone reading the code could wrongly think the method filters by type.

I am renaming the local to remindListBuilder. The new name matches the method name and says what the object is. The variable is local, so nothing outside the method changes, and the element type, loop and return value all stay as they are. I could also rename the misspelled reminedTime, but I am keeping this change to the one misleading name. Because the behaviour is identical, any existing parser test should pass unchanged. A useful test parses a list with mixed types and checks that all of them come back in order.